The widget tests and the shared test helpers each have their own way of reading the text from a rendered widget view. One has a private `texts` joiner and the other has a single-view `text`. I want one shared helper so that widget output is read the same way everywhere and the copies stop drifting apart.

At present WidgetsTest has a private static `texts(View, int...)` that finds each TextView by id and joins their texts with single spaces. AppStart has its own `text(View, int)` that returns one view's CharSequence. AppStart's `shown` stitches three calls to `text` together with spaces and trims the result. These are two helpers for the same job. The better home is AppStart, since tests already import `call` statically from it. I'm moving the varargs joiner there as `texts` and dropping `text`. `shown` will then use `texts(v, R.id.time)` and `texts(v, row[1], row[2], row[3])`. WidgetsTest will statically import `texts` from AppStart and delete its private copy.

There is one behavioural difference to watch. The old `shown` trimmed the joined row text and the joiner doesn't. The joiner only adds a separator once the builder is non-empty, so a leading empty text gives no leading space. Empty middle or trailing texts can still leave stray spaces, and a row whose three texts are all empty comes out as the empty string. That still leaves the `isEmpty` skip working without the trim. The existing widget assertions should pin down that the output strings stay the same.